The action callback class fills dialogs, snackbars and web views from raw integer resource IDs, such as 2131821074 or 2131165622, instead of named resources. Those numbers belong to one particular build's generated resource table. Adding or reordering any string or drawable can quietly point them at the wrong text or image, or at nothing. They also tell a reader nothing about what is shown. The fallback snackbar, the currency dialog and the result/prediction/prize-structure web view titles should refer to their resources by name, so they stay correct across builds. While there, drop the pointless conversion on the currency search text.

Right now, when an error message is empty, ActionCallback shows a snackbar built from fragment.getString(2131821074). The currency branch builds a CommonDialogModel from activity.getString on four literal IDs and passes 2131165622 as the icon. The menu branches emit BaseWebViewModel with the literals 2131821090, 2131820876, 2131821055 and 2131821060 as the title, next to a URL looked up from sessionManager.getOthers() by key. These values only resolve correctly while the generated R table keeps exactly the same numbering. Aapt gives no such guarantee, so any resource edit can break them without a compile error.

The fix is to import com.evneren.yeslotto4d.R and replace each literal with a named reference. Those names are R.string.message_fallback, R.string.currency_dialog_title, R.string.currency_dialog_message, R.string.currency_dialog_negative, R.drawable.ic_currency_dialog, R.string.menu_result_title, R.string.menu_live_result_title, R.string.menu_number_prediction_title and R.string.menu_prize_structure_title. The currency dialog passes the same ID, 2131820880, in both the first and third positions, so both become currency_dialog_title. I keep that duplication rather than inventing a separate positive-button string, because changing what the dialog displays is not the point here.

An alternative would be to keep the numbers and add comments or constants naming them. That still leaves the values frozen to one build, so only the generated R references actually solve the problem. Each name must also match a resource that really holds the text the number resolves to today. I still need to confirm in the resource files that every one of these names exists and carries the intended text. If a name is missing, compilation fails, and that is the check I want.

The same problem exists beyond this file. ActionDispatcher's blog tab code calls target.getString(2131820595) for the leading "all" category, which needs R.string.blog_all_category and the same R import. Other hardcoded IDs probably remain elsewhere in the project and are worth a search. Separately, the currency search branch does (value as String).toString(), and the toString() call adds nothing. Emitting value as String directly is equivalent, including the ClassCastException if a non-String ever arrives, so behaviour stays the same.

The URL lookups, the return after each emit, and the NoWhenBranchMatchedException fallback are all unchanged. A test should pin down the resolved text, not the IDs. The empty-message path should produce the fallback snackbar string. The currency dialog should carry the title, message, title again, negative text and the expected drawable. Each menu case, 4, 5, 6 and 8, should emit a BaseWebViewModel whose title ID resolves to the matching menu title with type 2. A null URL when no key matches should still emit.